The network-layer factory classes, starting with ApiServiceFactory in app.di.network3, are typed against an opaque interface named l4.a_2 and call an opaque helper k4.b_2.c for null checks. Nobody reading them can tell from those names what contract they implement or what the check does. They also do not line up with the standard dependency-injection types that the rest of the code expects. The factories should implement and accept the standard javax.inject provider type and use Dagger's own null check for @Provides results. Their runtime behaviour and public method signatures otherwise stay the same.

Today ApiServiceFactory implements l4.a_2<HealthTrackingClient>. It keeps four fields of type l4.a_2 for Gson, OkHttpClient, Request.Builder and ApiConfig, and takes those same types in its constructor and in the static create method. get() pulls each dependency and hands them to the static provideApiService. That method calls module.provideApiService and passes the result through k4.b_2.c before returning it. From its use, k4.b_2.c looks like a not-null guard on a provided value, and l4.a_2 looks like a provider interface with a get() method. The names say neither of these things, and that is the core problem. The class has the shape of Dagger generated code but speaks in unclear types.

The plan is to swap these for what they most likely mean. I'll use javax.inject.Provider for l4.a_2 everywhere: the implements clause, the fields, and the constructor and create parameters. I'll use dagger.internal.Preconditions.checkNotNullFromProvides for k4.b_2.c. That check fails with a message pointing at a null @Provides method, which matches how the call is used here. I'll keep the generic argument on the class's implements clause so get() stays typed as HealthTrackingClient. I won't invent a local wrapper interface to stand in for the old one. That would keep the same indirection under a new name and still clash with components that pass real Provider instances.

The same substitution is needed in the sibling factories that use the same pattern: ProvideRequesterFactory, ProvideAltRequesterFactory, the other ApiServiceFactory in app.di.network2, SignInApiFactory and probably others. They should all move at once so the component wiring compiles against one provider type. Several siblings implement the raw Provider type without a type argument. I'm leaving that as it is and only matching this file's generic form. Whoever builds these factories, probably the component classes, must now pass javax.inject.Provider instances. That still needs a look, since anything still built on l4.a_2 will stop compiling.

For tests, the key point is that create followed by get() returns the HealthTrackingClient produced by NetworkModule.provideApiService, built from the four provided dependencies. A second test should use a module that returns null and check that provideApiService throws a NullPointerException instead of passing the null along. A compile-level check that the component graph builds is the real guard against missed call sites.